The GL program annotation processor builds with a pile of compiler warnings, and they bury anything new that would matter. Every uniform branch binds a `relationType` variable that is never read. There is an unneeded `INACCESSIBLE_TYPE` suppression and a redundant cast on the annotated symbol. The fragment source is declared nullable and later forced with `!!`, and a vertex-source copy is never modified. A small helper that walks up to the containing file also has a redundant cast. I want these cleaned up so the processor compiles without these warnings, and the generated Java classes must stay exactly as they are.

The processor reads `vertexShaderCode`, `fragmentShaderCode` and `create` from each annotated class. It feeds both sources into one `ShaderParse` and builds an abstract Java class. For each uniform it branches on the GLSL type, then on `ShaderParse.PARAM_UNIFORM.getRelationType(commandCode)`, and appends generated setters to `classCode`. At the end it emits a constructor that passes the escaped vertex and fragment sources to `GlVertexShader` and `GlFragmentShader`. Along the way the fragment source can be rewritten: a virtual mipmap declaration is replaced by the marker `virtualMipMap2D#<name>#`.

None of the warnings point to a bug. They come from leftovers. Each `when` in the type branches binds `val relationType = ...` but only matches on the value, so every binding is unused. That covers float, vec2, vec3, vec4, int, ivec2, ivec3 and ivec4. `fullFragmentCode` is typed `String?` even though it starts from a non-null `fragmentCode`, and `replace` keeps it non-null. That is why the code has a safe call on the rewrite and a `!!` in the constructor template, with a comment explaining why the `!!` holds. `fullVertexCode` is declared as a `var` and never reassigned. The comment above the mipmap rewrite already says the vertex source is passed on unchanged. The cast `(annotatedData.symbol as KSClassDeclaration)` is flagged as redundant, so the symbol's static type probably already exposes `qualifiedName`. I should confirm that type before dropping the cast. The `@Suppress("INACCESSIBLE_TYPE")` on the `ShaderParse` construction, with its comment, probably no longer suppresses anything real. I'll check that removing it produces no new diagnostic.

The fix is plain. I drop the `val relationType =` part from each `when` and keep the subject expression. I let `fullFragmentCode` be inferred as `String` so the rewrite uses a direct `replace` and the constructor uses it without `!!`. I trim the comment that justified the `!!`, remove `fullVertexCode`, and pass `vertexCode` straight into the template. I drop the cast on the symbol and remove the suppression.

I could instead keep the nullable type and silence each warning with more `@Suppress` annotations. That would hide the noise without removing its cause, and a non-null type is more honest about the data. I could also leave `fullVertexCode` as a hook in case the vertex stage is rewritten later, but an unused mutable variable only invites confusion. The comment already says only the fragment stage is rewritten.

The helper that climbs `parent` links until it finds a `KSFile` returns `node as KSFile?`. That cast is reported as redundant, probably because the loop condition already lets the compiler narrow `node`. I'll remove it there too, since it's the same kind of warning.

On edge cases, the `when` branches must behave the same once the bindings are gone. The ivec3 and vec3 branches that throw for absolute or relative relations still throw, and the exhaustive matching still compiles. The early `return@forEach` on missing annotation values is unchanged. A test should run the processor on an annotated class with a sample shader pair covering several uniform types and a virtual mipmap uniform. It should check that the generated source is byte-for-byte the same as before: the vertex source passes through unchanged, and the fragment source carries the marker in place of the declaration. A second check should confirm that the processor module compiles without these warnings.